The train form screen's base class does not fit the shared toolbar-activity contract. Screens are moving to one convention: read parameters, then supply the title, then supply the content view. The train form base should follow the same convention as the other base activities, so that it builds against its parent again. Its concrete subclasses that report change mode should keep working.

Right now BaseTrainFormActivity overrides buildContentView to inflate ActivityTrainFormBinding. It declares isChangeMode as abstract. The other base activities being brought into line, such as SltToolbarActivityLoadMorable, SltLocationToolbarActivity and the location transparent toolbar base, all declare an abstract getContentView(inflater, container, attachToRoot). They route onCreateContentView through it. SltToolbarActivity probably has the same shape, so buildContentView will no longer match anything to override. The fix is to rename the override to getContentView and keep its body as it is. The body still depends on processParams having already run, because the later steps read presenter.getSeatDetail().

For change mode, I'm making isChangeMode a concrete method that returns a new abstract isChange(). This way existing callers of isChangeMode stay the same. The trade-off is that every subclass must now implement isChange instead of isChangeMode, so I still need to look through the subclasses and update them. A compile check on all of them is the real test. Beyond that, I want to confirm that the form still inflates its content and that change mode still drives the same branches.